The product compare list fragment calls StaggeredGridLayoutManager through opaque one-letter methods: U, v, G, n and J. Nobody can tell from the code what gap strategy is set, which visible positions the scroll listeners read, or why span assignments get reset on each scroll. The fragment should call the layout manager's real public API by name and keep its current behaviour. That covers the two-column layout, the page indicator on settle, title hiding on downward scroll and the top button visibility. Readable calls matter for upkeep and for building against the standard RecyclerView library.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and calls U(0) on it. In the settling branch of onScrollStateChanged it allocates an array sized by G() and passes it to v(...). It reads one or two entries and feeds updatePageIndicator. In onScrolled it fills an array with n(...), takes findMax, and ends by calling J(). Going by how sibling list screens use the same calls, these map to setGapStrategy, getSpanCount, findLastVisibleItemPositions, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. In ProductListFragment the U call takes GAP_HANDLING_NONE, which fits setGapStrategy. The same renaming is going through those other files, so this fragment should match them.

I'll swap each call for its named counterpart and leave the logic alone. The page indicator still reads only span counts of 1 or 2, and any other count leaves pos at 0. The dy > 0 title handling and the topView visibility branches stay as they are. I'll keep the literal 0 passed to setGapStrategy so the behaviour doesn't change. Writing GAP_HANDLING_NONE would read better, and I believe it is the same value, but I'd like to check that before touching it. I'll also keep the invalidateSpanAssignments call on every scroll, which probably limits item reshuffling in the staggered grid.

No other logic in this file needs to change. It's worth checking that the project compiles against a RecyclerView artifact that exposes these named methods. A manual check should confirm the page indicator on fling settle, the title hiding past the position threshold on downward scroll, and the top view toggling behave the same as before.